Feedback emails come out garbled. When a user's feedback has several lines or contains characters like &, # or ?, the mailto link breaks: the message arrives cut short or split up, and the leftover indentation spaces sit in the body. The full text and rating should always arrive intact.

Right now SendFeedbackEmailAction builds the mailto string with a leading newline and padded lines, then calls trimIndent on it so that the text starts with mailto:. trimIndent takes off the smallest indent that all lines share. If the user's text has its own lines with less indentation, that minimum drops and stray spaces stay in front of the URI and inside the body. The subject and body also go in raw. An & in the feedback starts a new query parameter, a # turns the rest into a fragment, and newlines are not encoded. Uri.parse then reads the link in ways I don't want.

I'll drop the trimIndent trick and write a flat string. Only the subject and the body go through Uri.encode. The addresses stay as they are, and the body keeps the "Rate : ...\nContent: ..." layout. A test should check that feedback containing newlines, &, # and ? comes back whole and unchanged from the parsed Uri's body. I should probably also look at how the intent is built further down, to make sure nothing decodes or encodes the text a second time.